Route point addresses are read in different ways across the app: the voice announcer uses one address form with street and number fields, while the order screens use another with a second-line field. The driver should hear and see the same address, from one consistent source.

Right now getTextToPlay takes point.addressForDriver_2 and builds "street, number": for "Main St" and "5" it gives "Main St, 5", and with both null it yields an empty string that playQueue drops. The order details and order list read addressForDriver instead, destructuring it and using secondLine. The unclear _2 name and the two shapes mean the spoken and displayed addresses can drift apart. I'd rather route every caller through one accessor returning a plain pair of first and second parts than keep patching each form separately.

I keep the formatting identical and only read first and second. One edge survives: a null first part with a present second part still gives ", 5". OrderDetailsWrapper and OrderViewHolder switch to the same accessor. I still need to check that the second part is what should be spoken after the comma, since the screens use it as a second line. Tests should pin "Main St, 5", "Main St" when the second part is null, and empty output when both are null.